Some native method declarations in XEArElement use misleading parameter names. Several take the element's native pointer but call it `enginePtr`, and the matrix setter calls its array `arElementLoc`. Anyone reading or writing the JNI side can be confused about what is passed. The names should match what the arguments actually are.

In XEArElement, most native declarations name their first argument `nativePtr`, as in `nativeAutoSizeFit`, `nativeSetElementLocation` and `nativeSetElementScale`. Three do not: `nativeAddAnimation`, `nativePlayAnimation` and `nativeFitToScreenRectangles` call it `enginePtr`. That suggests an engine handle is passed when it is probably the element's own pointer. `nativeSetElementMatrix` also calls its float array `arElementLoc`, which looks copied from `nativeSetElementLocation` and hides that a matrix is expected. I will rename these parameters to `nativePtr` and `matrixArray`.

Java parameter names play no part in JNI symbol resolution or signatures, so the rename leaves types, order and native binding unchanged. No C++ change is required, though the native implementations may deserve a look for matching names. A test does not make much sense here. A build that compiles, plus a check that the animation and matrix calls still bind at runtime, is enough.